A helper in the effect-item loader is named getBitmapFromAsset, but it only checks whether an asset can be opened and returns a boolean. The misleading name makes callers expect a decoded bitmap. It should be renamed to say what it actually does, with no change in behaviour.

In LoadEffectItemAsync, isFileExits checks for parentName + "/source.png". For assets it calls getBitmapFromAsset(context, ...). Otherwise it builds a File and checks file.exists(). The helper's own doc comment says it returns true only if the asset can be opened and that no bitmap is decoded. So the name contradicts the comment and the boolean return type. Anyone reading isFileExits could think a bitmap is loaded just to test existence, and someone might later try to use the result as a Bitmap.

I'm only renaming it, to assetExists, which matches the File-based branch next to it. The body, which uses the AssetManager, stays the same. I'm not replacing the open-based check with a listing of the asset directory: that would change behaviour and cost, and this is only a naming fix. Because the method is public, I still need to search the project for other callers of getBitmapFromAsset and update them. A test should confirm that isFileExits gives the same result as before for an existing asset folder and for a missing one.